Registry discovery through the PowerShell adapter fails for keys whose paths contain spaces or other characters PowerShell treats specially. Local discovery of all values under a key breaks before any command runs, because converting forward slashes in the key path raises an exception. Separately, the temp file location returned after copying a file to a remote share is malformed when the configured share directory has no trailing backslash. Registry reads, both remote and local, should work for any ordinary key name, and the returned remote file path should always be well-formed.

Right now the remote value lookup builds "Get-ItemProperty -Path Registry::" followed by the raw normalized key, and the subkey enumeration does the same with "Get-ChildItem Registry::". The local script call passes the key bare to Get-RegistryValues. Keys under places like "SOFTWARE\Microsoft\Windows NT" contain spaces, so PowerShell splits the path into several arguments and the lookup fails or returns nothing. The fix is to wrap the "Registry::..." path, and the argument to Get-RegistryValues, in single quotes. I choose single quotes over double quotes so that PowerShell does not expand "$" or backticks inside key names. A key name containing a single quote would still break the command. That needs separate escaping, and I want to check whether such keys turn up in practice.

The local branch converts the key with key.replaceAll("/", "\\"). The replacement string is one backslash, and replaceAll treats it as a regex replacement where a lone backslash starts an escape. That throws instead of converting. A literal String.replace does what was meant and needs no regex, so I'll use that.

In the remote allValues branch, the code currently appends " | format-list} -ErrorAction SilentlyContinue" to powerShellCommand itself. Once I add the closing quote to the base command, I'd rather not mutate it. I'll build the full command in its own local variable so powerShellCommand keeps just the Get-ItemProperty prefix. Code further down, like the single-value path, may reuse that prefix, so it probably shouldn't see the format-list suffix. I still need to confirm how that path builds on the prefix.

For the file copy, the returned location is defaultShareDir plus "temp\", which assumes the share directory ends with a backslash. I'll add a separator only when it's missing, so both forms give one backslash before "temp". Tests should cover a remote and a local key with a space in the path and check the quoted command strings. One should check that a key with forward slashes converts to backslashes without throwing. Another should pass the share directory with and without a trailing backslash and check that the returned path has exactly one separator before "temp\".